After a selection frame on a page item is dragged or resized, nothing reports the item's geometry from before the drag alongside its geometry after it. To record the edit as an undoable change, both are needed: the new bounds to apply, and the original bounds to restore on undo.

PageElementNode passes page.getBounds() to the SelectionFrame constructor, and the frame then tracks the item's geometry while the user drags. Once the drag ends, the only geometry left is the current one, presumably reachable through getElement(). The bounds at construction time are gone, so a placeholder change has no "dio" (the offset to go back to on undo) to hold alongside its "dim". I also can't assume page.getBounds() still returns the original later, because super may be sharing and mutating that same object. So I snapshot page.getBounds().copy() into a final field in the constructor and return it from getDimensionOffset(). getDimension() returns getElement().copy(), so callers never get the frame's live object.

A test should cover two things. First, after simulating a move or resize, getDimensionOffset() still equals the bounds at construction. Second, getDimension() reflects the new geometry, and mutating what it returns leaves the frame unchanged. This depends on Bounds.copy() making a real independent copy, which I still need to check. The code that builds the undoable change, probably in another class, has to call both getters.